The map loader signals progress through two GameCanvas statics whose names say nothing about their job. paused2 is really "a map is being loaded," and frameNo is really a 0–100 load-progress percentage, not a frame counter. Anyone reading loadMap, or the code that draws the loading screen or skips the minimap, has to already know this. The static fields and every place that uses them should be renamed so their meaning is plain, with no change in behaviour. Related misleading names in GameCanvas, such as the popup-open flag, should get the same treatment.

Today loadMap sets GameCanvas.paused2 to true on entry and frameNo to 0. It then raises frameNo in steps as the work goes on: 5 after clearCells, 15 after the archive loads, 25 once the map bytes are read, 40, then 45 after the tile sheet, then +10 per session-icon pass, 85, and finally 100 after renderMinimap. The catch block only prints the stack trace. paused2 is cleared after the try/catch in every case. The Javadoc already has to explain that frameNo reports progress while paused2 is set, which shows the names are wrong. The GameCanvas comment on paused2 says it is true while the map is being switched and that drawMinimap returns at once.

I'll rename paused2 to mapLoading and frameNo to mapLoadProgress. These names match what the fields do and what the comment describes. I could instead keep the old names and add more comments, but the comments already exist, and readers still trip over a field called frameNo that isn't a frame number. Moving the progress into TileMap itself is another option. That would change who owns the state the loading screen reads, and this job is only about renaming.

Nothing else in loadMap changes: the same checkpoints, the same values, and mapLoading still cleared after the catch. A failed load still ends the flag in the same place. Progress may stop short of 100 on an exception, exactly as it does today. In GameCanvas, needsRedraw on the canvas really works as a popup-open flag, so it becomes popupOpen. TileMap has its own needsRedraw, which loadMap sets at the end. That is a separate field and keeps its name. handleMenuKey2, needsRedraw2, accountName2 and inputMode2 get clearer names in the same pass. Every reader of paused2 and frameNo probably sits in the paint and minimap code, and each one still needs a look so none are missed. The compiler will catch any stragglers.

A test should check the observable order. mapLoading is true during the load and false afterwards, even when the archive lookup throws. mapLoadProgress reaches 100 on a successful load.